The city picker can get stuck. If an early response fails to parse, the first level of cities is never loaded. If a level comes back with no children, or its reply fails to parse, the old rows are cleared but the screen still shows them, and the loading bubble keeps spinning. The picker should always show the current, possibly empty, list and dismiss the loading indicator.

Two paths break the screen. In the earlier callback, the try block builds the data and then calls requestData("-1"). When a JSONException is thrown, the catch only prints the stack trace, so the top-level request never goes out and the picker stays blank. In onSusscess, cityList.clear() runs before parsing. The empty-children branch then returns right after the callback-mode handling, and the JSONException catch only prints, so neither path calls cityAdapter.notifyDataSetChanged() or LoadingBubbleHelper.hide(). The adapter still holds the old rows it no longer owns, and the bubble stays up. The normal path already notifies and hides near the end of the try block.

In the first catch I reset childList to an empty ArrayList<UserEntity> and still call requestData("-1"), so a bad reply there loses only that data and not the whole picker. In onSusscess I could restructure with a finally block. But the normal path already does its own refresh, and the early return makes a finally easy to misread. So I add the notify and hide calls right before the return and inside the catch, and I update the comments that describe the old behaviour. A test should cover three cases: an empty children array and a malformed body, each leaving an empty list with the bubble hidden, and a malformed earlier reply that still triggers the "-1" request.